In the home screen code that fills in the quota and upcoming-payment figures, several local variable names are misleading or misspelled. The loan quota value is held in variables spelled "load", and the three-day and ten-day due amounts use names like threeEXpried and tenEXpriedS, with odd capitals and a misspelling of "expired". These names do not match the values they hold or the getters they come from, which makes the code harder to read, search and maintain. The locals should be renamed to match their data. What the screen shows must not change at all.

The block reads values from the home object and formats them into text views. For the short-term loan quota it starts with a placeholder string of "--", reads home.getLoanQuota(), and if the value is non-null and non-zero replaces the placeholder with the comma-formatted amount before passing it to mLoanQuotaTv. The three-day and ten-day pending payments work the same way: each starts from "0", reads getDay3Expired() or getDay10Expired(), formats the amount if it is non-null and non-zero, and appends "元" before setting mThreeDaysOutPayTv or mTenDaysOutPayTv. The logic is fine. The problem is only the names: loadQuota reads like "load" when it holds the loan quota, and threeEXpried, tenEXpriedS and their string partners misspell "expired" and are inconsistent with each other.

I'll make the names follow the getters, so loanQuota and loanQuotaStr, day3Expired and day3ExpiredStr, day10Expired and day10ExpiredStr. That way a reader can link each local to its source, and a case-insensitive search for "day3Expired" finds both the getter call and the local. I could have picked names based on the views, like threeDaysOutPay, but the getter names describe the data better and are already used in the same lines. This is a pure rename inside one method. The null checks, the zero comparisons, the default strings and the formatting through CommonUtil.getComma2Decimal all stay exactly the same. Every use has to be updated together so nothing still points at an old name.

Other files in the project have the same kind of unclear locals, for example aa in the advise adapter and num in the region parsing loop. Those are getting the same treatment alongside this one. No new behaviour needs tests. A check would only need to confirm that null, zero and positive values still produce the same text as before.